Kind 2, which fires a click when a Compose state turns true, is handled only by the split-out merged collector. The composable collect job sends it to FlowCollector2, whose owner compiles. That path needs to work without depending on the uncompiled merged collector.

Today MergedFlowCollector2 handles kind 2 in its emit: it casts the value to Boolean and, only when it is true, calls the ClickHandler delegate. A false value is ignored. Its header lists kind 2 among the kinds whose owners do not compile yet. ComposableFlowCollectJob builds a snapshotFlow over a ValueSupplier of its state and collects it with FlowCollector2(collector, 2). That job is also moving to the androidx State type and the androidx snapshotFlow. So kind 2 belongs in FlowCollector2, which already keeps kinds 0, 7, 11 and 12. Leaving it in the merged class would tie a working path to code that does not build.

I will move the branch as it is, true-only check included, into FlowCollector2, adding the ClickHandler import there. I will drop the branch from MergedFlowCollector2 and update both header comments to match. I am not adding a shared helper, because every other kind is written inline in its own when. A test should check that emitting true invokes the ClickHandler exactly once, that false does nothing, and that a non-Boolean value still fails its cast.